The view binding classes for the share sheet and several screens no longer line up with the current layout convention. Click-view fields and their teardown appear in an order that differs from the rest of the project, and imports are split by blank lines. Bring them into one consistent ordering and import layout without changing what gets bound or released.

Right now ShareBottomSheet_ViewBinding declares viewTvShareCancle before the Wx, Wxf, Qq and Qqzone views, and its unbind clears the cancel view's listener and reference first. The wanted order puts the cancel view last, both in the field list and in unbind. I also want to drop the blank lines between the android, butterknife and project R imports. Runtime behaviour does not depend on this order, because each view's listener is cleared on its own, so moving the pair of statements changes nothing functionally. The main risk is slipping while moving them and losing either the setOnClickListener(null) call or the null assignment for a view.

The same reordering and import tidy-up applies to the ExtensionActivity, RegisterActivity, LoginActivity, NewsRichTextDetailActivity and MyInfoFragment bindings. NewsRichTextDetailActivity also gets its long constructor signature wrapped. A test should check that after unbind all five share views have no click listener and that the target's text view fields are null.